The activity list screen has no test coverage: nothing checks that it shows activities, pages in more when scrolled to the end, says when nothing more is left, opens the right detail page, or reloads after the user hosts something. Covering paging needs a larger set of seeded activities in the fake server. The existing sign-up and payment tests for the apply screen must keep passing against that larger data set. They should keep checking sign-up counting, order creation and payment results, and should not depend on exact popup wording that this feature doesn't care about.

Today the apply-screen tests open activity "1" as the free case and "2" as the paid case. They read the fake server's rows by those same ids, both through `server.find("activities", "id", ...)` and through the `apply(activityId, userId)` helper. They also look up the order by `itemId` 2. The tests that use the paid popup assert that its text is exactly "需支付报名费99.0元" before clicking a payment method.

To exercise paging on the list screen, the seeded activity data has to grow. The new list test inserts ten more activities and then expects seventeen items after loading more. It also expects tapping the "读书分享会" row to open the detail screen with `activeId` "11". So the seeded activities now carry different ids, and the free and paid activities these tests depend on are probably 11 and 12. Every hard-coded 1 or 2 that means an activity id has to move to 11 or 12, or the tests will read the wrong rows or none at all.

I could make the tests find their activities by title instead of by id, which would survive future reseeding. But every other lookup in this file, and the `apply` helper, are keyed by numeric id. The list test also asserts the id directly. Keeping plain ids is consistent and keeps the assertions easy to read, so I'll just retarget them.

Not every 2 is an activity id, so I have to be careful. `login(2, false)` and the payer id of 2 refer to the user, and the second argument to `apply` is also the user. The notify call posts `{"orderId":2}`, and that is an order id from the orders table, not the activity. The paid flow creates an order on the failed attempt and again on the successful one, so order 2 is presumably the paid one. I'll leave that value alone but check that the orders seed doesn't shift its numbering. The applyNum expectations also depend on the seed. The free activity must start with one sign-up so that it reaches 2 after the first sign-up and stays at 2 after the duplicate is rejected. The paid activity must start at 0 and reach 1 only after the notify. I need to confirm that activities 11 and 12 are seeded that way, and that 11 is still free with no money row and 12 still costs 99.0.

For the popup, this test cares about the amount the user is about to pay, not the sentence around it. I'll assert only that the text ends with "99.0元". That way a change to the prefix, which the same popup may probably get in other flows, doesn't break a test about sign-up counting. It still catches a wrong or missing amount.

The things these tests must keep pinning down are these. A free sign-up increments applyNum exactly once and stores the chosen sex. A second attempt shows "您已报名" and does not count again. A paid attempt creates an order with the right mode, payFrom, payer and amount for item 12. A failed payment leaves the apply unpaid. A paid answer finishes the screen but doesn't count until the server is notified. The WeChat path records mode 1 for item 12's order. Alongside this, the shared test base gains a helper for finding the list row that contains a given text, so the list test can click whole rows.